The delay before a pending favorite-exercise change is sent, and its timer tick interval, are hard-coded numbers inside the exercise controller. They should come from the app's shared constants, so the timing is defined in one place and can be tuned without hunting through controller code. Behavior should otherwise stay the same.

Right now TPExerciseController cancels any running favoriteExerciseTimer and starts a CountDownTimer with a delay of 10 seconds when online. When TrainerPlus reports no internet connection, it instead uses getAttemptDelay() divided by 1000. The seconds value is multiplied by 1000 for the constructor, and the tick interval is a literal 1000 ms. That interval is irrelevant because onTick is empty. The 10-second literal is a magic number that belongs with the other shared settings in TPConstants.

I'll replace the online default with a favorite-timer constant and derive the tick interval from a second constant in seconds, times 1000. That keeps the existing seconds-then-convert convention instead of mixing units. Both constants need to exist in TPConstants, probably with values 10 and 1 to keep current behavior. I also need to add the import and reword the comment so it no longer quotes a fixed interval. The offline path stays as it is. A test should confirm that the online delay still equals the constant times 1000, and that the offline delay still follows getAttemptDelay().